The fling-decay frame callback in MultiActionLambda keeps the previous frame's value and the remaining velocity in mutable float holders, typed with the unclear `fl.t_2` and accessed through a bare field `q`. That type tells a reader nothing, and `ScrollContinuation.lastValue` uses the same holder type, so the two stay tied to it. I want the standard Kotlin mutable float reference used instead, so the code is readable and interoperates with other Kotlin-generated code. The scrolling and stopping behaviour of the decay fling must stay exactly the same.

In case 0, the callback casts `first` and `second` to `fl.t_2`. It reads `lastValue.q` and subtracts it from the current animated value to get `delta`. It passes `delta` to `scrollScope.a`, then writes the current value back into `lastValue.q`. It also writes the velocity computed through `animationScope.a.b.j(animationScope.f)` into `velocityLeft.q`. When `Math.abs(delta - consumed)` exceeds 0.5F, it stops the animation. The holder is just a boxed float that two closures share. `kotlin.jvm.internal.Ref.FloatRef` plays that same role, with its value in `element`.

I will swap the holder type in the constructor signature and in the two casts, and move every `.q` access to `.element`. The arithmetic, the order of operations and the 0.5F threshold stay untouched. The comments about delta and the update order stay valid.

Simply renaming the `fl.t_2` class would leave a private duplicate of a type the runtime already provides. Using `FloatRef` removes it. The holder has to change everywhere at once, because whoever builds this lambda passes the same objects it later reads. `ScrollContinuation.lastValue` and the code in `DecayFlingBehavior` that creates the refs and reads `velocityLeft` afterwards probably need the same type change. I still need to check that no other user of `fl.t_2` remains before deciding whether to delete it.

A test should pin down three things. The delta between frames should be computed from the previous frame's value, for example 2.5 after going from 7.5 to 10.0. The remaining velocity should reach the caller. The animation should stop only when the unconsumed part exceeds 0.5F.